The command interfaces in the catalog management package, UpdateCatalogEntryDescCmd among them, spell out fully qualified type names inline in their extends clauses and method signatures. This makes the declarations long and hard to scan. I want them to read cleanly with short type names, with no change to the API or its behavior.

UpdateCatalogEntryDescCmd currently has no imports. It extends com.ibm.commerce.command.TaskCommand and writes out java.sql.Timestamp in setAvailabilitydate. setRequestProperties takes com.ibm.commerce.datatype.TypedProperty and throws com.ibm.commerce.exception.ECApplicationException. None of this is broken. It is noise, and sibling interfaces like AddCatalogEntryDescCmd and DeleteCatalogEntryCmd have the same pattern. I will add single-type imports for TaskCommand, TypedProperty, ECApplicationException and Timestamp, then use the simple names throughout.

I am choosing explicit single-type imports over wildcards. They keep every dependency visible and avoid name clashes. Only the referenced types get imported, so no unused imports creep in. The resolved types stay identical, so signatures, binary compatibility and implementing classes are untouched. The same cleanup applies to the sibling command interfaces so the package stays consistent. There is no behavior to test. A successful compile of the interface and its implementations is the real check.